Several activities still cast the result of findViewById explicitly, for example (RecyclerView) dialog.findViewById(...) in the district, mandal and village pickers of EditProfile. The IDE flags each of these casts as redundant. The noise hides real warnings and makes the view-binding lines harder to read. The code should bind views without these casts and behave exactly as it does today.

In EditProfile, each of the three selection dialogs (district, mandal, village) binds its list with an explicit cast to RecyclerView on dialog.findViewById(R.id.Rv_Selection). Dialog.findViewById, and the View and Activity versions, are generic methods on current API levels. They infer the return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. I am dropping the cast and keeping the declared type. A wrong view type would still fail at run time with a ClassCastException, just as it does now. Behaviour is unchanged, including the show-then-find ordering and the adapters built on district_array, mandal_arraylist and village_arraylist.

I am making the same cleanup in the other activities and adapters that use this pattern: the pickers in CovidHospitals, MosquitoActivity and GeneralReruest, the result dialog views, the banner in DemoInfiniteAdapter, and the table rows in SampleStatus. While in MosquitoActivity I am also inlining a few variables that are returned right after being assigned. The generic form needs a compile SDK of 26 or higher, which the project probably already has, but I should confirm it. No new test is needed beyond checking that the build is clean and the pickers still open and populate.